The merchant progress screen's method that loads activity progress details is named loadProgressDetails2. The trailing "2" suggests a leftover duplicate and makes the code confusing to read. Give it a plain name matching the API call it wraps, with behaviour left exactly as it is.

In MerchantProgress, the pull-to-refresh listener and the first load both call loadProgressDetails2. That method wraps apiStores().loadProgressDetails(serialNumber, policyId) inside addSubscription with an ApiCallback for TaskDetailsModel. The "2" suffix carries no meaning. It looks like a leftover from an earlier variant, and it hides the fact that the method simply mirrors the API endpoint it calls. I want to rename it to loadProgressDetails. I will leave its body and its public final modifiers as they are and point both call sites at the new name, so the refresh and the initial load still trigger the same request.

The method is public, so other classes may call it. Before renaming I need to search the project for any loadProgressDetails2 reference and update each one, or the build breaks. This is a pure rename, so the test only needs to confirm two things: the screen still loads details on open, and it still reloads them when pulled to refresh.